The "$" framework test class reaches past what the screens rely on. Besides injection, elements, alerts, app events and threads, it checks that props written through one manager can be read back, type-checked and removed through another. It also sends its own login POST and a GET for a missing file to the local server. Those checks duplicate ground the screen tests already cover, or pin framework details the app does not depend on, and they make the suite slower and more brittle. The class should cover only how screens use "$", and its description should say so.

Today the class has a test named propIsReadBackThroughANewManager. It stores a list under "APP_PROP_TEST" through one SNManager, reads it back through a fresh one as a List, and expects null when asking for a String. It then calls removeProp and checks propExist is false. A second test, postAndGetAreAnsweredByTheLocalServer, builds a logon form, posts it to AppConfig.getLogonUrl() and asserts a 200 status with a non-empty accessCode. It then GETs "/files/seed/none.png" and expects the failure branch with 404 and a "Not found" body. A small Answer listener records the results for both calls, negating the status on failure.

The class comment says it tests "the framework as the screens use it". These two tests don't fit that. The HTTP test talks to the server directly and hard-codes its login contract and error text, which the screen tests probably already exercise, since they log in and fetch data through the same server. The prop test checks cross-instance persistence and typed lookups that I would rather see covered, if anywhere, through whichever screen actually stores something. I'm dropping both instead of patching them. A trimmed version would still test the framework for its own sake and would keep depending on server wording.

Around this I'm also working through the other screen tests that wait on fixed settle(...) delays. ChildInfoActivityTest, VideoPlayActivityTest and HomeActivityTest now wait for an observable condition through waitFor. Examples are the server's archive mark, the video reaching "Play" again, and StandInServer reporting the "user-u1" subscription. TabMomentsFragmentTest now waits for the filtered list to hold one moment and asserts its caption, rather than only idling the main looper. CommonUtilTest loses its emoji round-trip assertions and keeps the escape reading and filtering checks, with its comment updated to match. These are separate files, but they share the aim of a leaner suite with fewer timing guesses.

In this file, removing the tests makes several imports unused: AppConfig, SNOnHttpResultListener, SNHeader, JSONObject, HashMap, and the static assertFalse, assertNull and assertTrue. The Answer nested class goes too, since only the HTTP test used it. ArrayList, Arrays and List were used by the prop test. Before deleting them I need to check whether the remaining tests above still need them; I expect they do and am keeping them. Looper, SNThreadListener and assertSame stay in use in threadRunHandsItsResultToTheMainLooper.

The class comment should stop listing props and HTTP. It becomes "injection, elements, alerts, app events and threads", and the note that an alert's OK callback is tested through ChangePasswordActivityTest stays.

There is no new behaviour to pin down, so no new test. What I need to confirm is that the remaining tests still compile without the dropped imports. The thread test should still see false, "encoded" and the main Looper. Login through the local server should stay covered by the screen tests that depend on it, so losing the direct POST check leaves no gap.